In the top app bar on this screen, the back arrow and the chat bubble icon do each other's jobs: tapping back runs the chat action, and tapping chat navigates back. Each button should trigger its own action so users can leave the page and open chat as expected.

In case 19, FSTopAppBar gets R.drawable.ic_chat_bubble as the action icon, then two Function0 arguments: the remembered `invoke` lambda first and `onBack2` second. The comment above the call says the chat icon should be wired to the remembered action and the back arrow to onBack2, and warns that swapping the two arguments swaps the buttons. That is exactly what happened here. The first of the two slots is probably the navigation (back) click and the second the action-icon click, so the current order crosses them.

The fix is to swap the two arguments, putting onBack2 first and the cast `invoke` second. Everything else stays the same: the title, icon resource, `false` flag, style, composer and the 0/1861 mask values. The swap changes no argument count and no defaulted slot, so the default mask stays valid. I should still check FSTopAppBar's parameter names to confirm the order. A UI test should tap the back arrow and assert onBack2 fires, then tap the chat icon and assert the remembered action runs.